The profile view's user-data subscription in LNBProfileView is wordier than it needs to be. It keeps a provider variable that is used only for a cast, and it reads the Azure application through an explicit getter call. It should read as idiomatic Kotlin and behave exactly as it does today.

Right now subscribeToUserData pulls userProvider from the app into a local called provider. It then casts that with as? into azureProvider and never touches provider again. Inside the success callback it assigns account and then sets application from azureApplication.getValue()!!. The intermediate variable adds nothing, so I'll inline the cast into the azureProvider declaration. I'll also switch getValue() to Kotlin's property access, .value. Both are purely stylistic.

Behaviour has to stay the same. The null check on azureProvider still guards the subscription. Threading still runs the read on io and stores the result on the main thread. The !! still throws if the value is null, and the error callback in subscribe also receives exceptions thrown inside the success callback, so that throw is caught there and only printed. I'm not changing that here. A test, if one is wanted, would confirm that after a successful emission account and application are set, and that a non-Azure provider leaves both null.